When the main window is maximized, the window manager records that by marking itself as "closing". That corrupts the closing state, and whether new frames open maximized depends on that misused flag. Maximize state should be tracked separately, so newly laid-out frames follow the last maximize or restore and closing stays accurate.

Right now the window-state listener calls owner.setClosing(true) on a maximize event and setClosing(false) on other events that reach the end of the handler. In bA, the layout path (x(container): resetUserResize, w, then v or y) and the code after frame.setVisible(true) both decide whether to maximize by calling H(). H() is probably the getter for that same closing flag. So one boolean means two things. Any code that asks "are we closing?" sees true just because the user maximized the window, and a real closing transition could flip the maximize behaviour.

I'll give bA its own maximized field with isMaximized/setMaximized, and switch both H() call sites to isMaximized(). The listener will set maximized instead of closing, and InternalFrameWindowsUI will get the matching getter. I won't rename H(), because the closing flag probably still has real users. The !z(container) guard stays, so a frame that is already maximized isn't maximized again. The field starts false, so frames open normal until a maximize event arrives. The listener's early return on maximize still prevents the normal-state branch from resetting the flag. Tests should check three things: after a maximize event, x() calls v(); after a restore, it calls y(); and the closing state no longer changes on maximize.